The push-notification service has three small faults. The stream opened to download a notification's large image is never closed, so connections can leak. The notification LED gets a resource ID where it expects a colour, so it does not blink the brand orange. And when a notification reuses an earlier request code, tapping it can deliver stale data from the earlier one. All three should be fixed so notifications download cleanly, light correctly and open the right content.

When a notification has an image, the service passes `new URL(img_url).openStream()` straight into `BitmapFactory.decodeStream`. The stream is never closed, and an exception during decoding leaves it open as well. I keep the stream in a local, decode inside a try, and close it in a finally. The existing outer try around this block still catches a failed `openStream` and any exception from `close`, so the image path fails the same way it does now. There is a second bug: `setLights` takes an ARGB colour int, but the code passes `R.color.bdt_orange`, which is a resource ID. The LED therefore shows an arbitrary colour. I resolve the value first with `getResources().getColor(...)`. The single-argument overload is deprecated on newer APIs but still works. Whether to switch to the compat helper can be decided after checking the project's min SDK and support library.

The PendingIntent comes from `stackBuilder.getPendingIntent(noti_id, FLAG_ONE_SHOT)`. If a PendingIntent with the same `noti_id` still exists, Android returns the old one with its old extras, so the tap can open the wrong content. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras and still lets the intent fire only once. A test should send two pushes with the same `noti_id` but different payloads and check that tapping opens the second payload. It should also check that the LED colour equals the resolved orange value.